In the reader, starting a whole-book download from the catalogue menu and then closing the menu silently kills the download. Anyone who opens the menu, taps download and goes back to reading loses the download without being told. The download should keep running in the background after the menu closes. Only when the user actually leaves the reader while it is still running should they be asked whether to give it up. If they don't confirm, they stay in the reader and the download continues. This matters because readers expect a started download to finish unless they explicitly abandon it.

Today `DownloadManager.cancel(bookId, callback)` looks up the book's `Task`, sets `cancelled = true`, removes it from `tasks`, and then runs the callback. The menu's collapse path probably calls this just to stop reporting progress into views that are going away, so hiding the menu ends the download itself. `cancelDownload(path)` simply parses the path and delegates to `cancel`, which means "stop showing progress" and "really abandon" are the same operation. That conflation is the bug.

I want to split them. `cancel` should only detach the progress listener, via `observe(bookId, null)`, and still run the callback so existing callers keep their flow. The comment should note that the download continues and the user is asked on exit. The real teardown moves into `cancelDownload`: look up the task by the parsed id, mark it cancelled, remove it. I prefer this to adding a flag to `cancel`, because every current caller of `cancel` would then need a decision. With the split, whoever truly means "abandon" calls `cancelDownload`. I still need to check every caller of `cancel` for any that relied on it stopping the task; callers of `cancelDownload` never got a callback, since it passed `null`.

On the reader side, the exit path needs to consult `DownloadManager.getDownloadPath(bookId)`. While it is non-null, exiting should show a confirmation with `read_download_all_exit_confirm` instead of finishing. The positive answer presumably calls `cancelDownload` and then finishes. I still need to look at how `requestExit` sequences this with whatever dialog it already shows first.

Edge cases:
- A task that finishes after its observer is cleared must not touch destroyed views. That is why nulling the observer matters.
- A download that ends while the confirm dialog is open should not leave the user stuck; leaving should still work.
- Parsing the path twice in `cancelDownload` is harmless but should stay consistent with how paths are produced.

The test needs a download that stays in flight for as long as it wants. A local `HttpServer` bound to 127.0.0.1 on an ephemeral port, whose handler blocks on a `CountDownLatch`, does that. Pre-caching is set to zero so no other traffic interferes. The chapter order JSON points `downloadUrl` at that server.

After opening the reader, the test taps to show the menu and starts the download from the catalogue tab. It then calls `requestExit` to close the menu and idles. It calls `requestExit` again and accepts the first dialog. At that point it pins down three things:
- the latest dialog's message equals `read_download_all_exit_confirm`;
- `getDownloadPath(BOOK)` is still `String.valueOf(BOOK)`, proving the menu close didn't cancel;
- the activity is not finishing.

Finally it releases the latch and idles a bounded number of times until the path clears, so no task leaks into other tests. The `finally` block releases the latch and stops the server regardless of the outcome.